The gold-coin selling screen no longer builds against the app's current shared libraries. It still calls the old click-debounce helper, the old router and the old sell-event hook. It also uses outdated names for the region data model, the toolbar and list setup helpers, the dialog display call and the divider colour callback. The screen needs to be brought in line with the APIs the other game screens already use, and it should behave as before: clicks throttled, the confirm flow leading to the gold-coin sell detail page, the three-level region picker, and a transparent 10 dp list divider.

Right now this activity wires every clickable view through `debounceClick`. It sends the submit confirmation through `SellEvents.onSellConfirmed()` and navigates with `router.Router`. The region picker's nested `GameRegionBean`s are built with a `children =` argument and the dialog opens with `dialog.show()`. The toolbar comes from `initToolbar`. The error list goes through `setupRecyclerView(linearLayoutManager =, initAdapter =, ...)` with a divider builder that takes `setHorizontalPadding(ItemOffsetDecoration())`. None of these match what the shared modules expose today. Sibling screens such as the valuation and exposure-coupon activities are moving to the throttled click extension from `app.json` and `TheRouter` imported under the alias `Router`, and the valuation screen also to `RouteHelper.beforeNavigate()`. This file has to move with them now that the shared layers have moved.

The fix is a mechanical migration, not a redesign. I keep `Router` as an import alias for `com.therouter.TheRouter`, the same approach the other screens take, so the `Router.build(...).navigation()` call sites stay as they are. Every `debounceClick` becomes the throttled click extension with the same lambda bodies. The submit flow keeps its shape. Nothing happens while `orderProvider` is null, and inside the confirm callback the pre-navigation hook runs just before building "/order/my_sell_detail_by_gold_coin". The hook is now the shared `RouteHelper.beforeNavigate()`, matching the valuation screen, instead of the sell-specific event. Whether anything listened to `SellEvents.onSellConfirmed()` in particular still needs a look. If something does, it has to pick up the route hook or be moved.

The region data needs care. The constructor parameter on `GameRegionBean` is now `childs`, so every nested level that has children must be renamed: game and region group. Three games each have three groups, so there are a lot of repeated call sites, and missing one breaks the build. The display call becomes `showInActivity()`. The toolbar helper is `initToolBar` with the same arguments: an empty title, no back arrow and a transparent colour. `setupRecyclerView` now takes `layoutManager` and `adapter` as named parameters.

The divider is the subtle part. `ItemOffsetDecoration` claims to implement `BaseItemDecoration.ItemColorProvider`, but it overrides `getOffset`, and the builder receives it through `setHorizontalPadding`. In the current base library that interface supplies a per-item colour, so the method must be `getItemColor(position, parent)` and the builder call must be `setColorProvider`. Returning 0 keeps its meaning, but as a colour 0 means transparent, not zero padding. The KDoc on the class and the comment in `initView` describe padding today, so I reword both to say the divider is transparent. Otherwise they would mislead the next reader.

The popups need only their click helper swapped. The exceed-limit dialog's "I know" button still dismisses whatever `exceedLimitPopup` currently holds, and the tips sheet's close button still dismisses `tipsPopup`. Other files in the same module are getting the same treatment (binding accessors, ViewModel scoping, skeleton imports). I keep this file consistent with those but do not touch its logic beyond the renames.

The first thing to verify is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping submit with a null `orderProvider` does nothing. Confirming runs the route hook before navigating to the gold-coin sell detail path. Rapid repeated taps on a button are throttled into one action. The region dialog shows all three levels and reports the selection through `onRegionSelected` as before. The error list lays out vertically with a 10 dp divider that draws nothing visible.